The resume tests tap controls by their resource ids: the editors' `tv_next` button, the hub rows such as `vWorkExperience` and `vJobIntent`, the dialog confirm buttons and the "my" tab. A user never sees an id. A test that clicks by id passes even when the label on screen is wrong or missing, and it breaks whenever a layout is renamed. The tests should instead tap what a person would: the visible text, such as "保存", "工作经历", "发送到邮箱" or "确认". The suite then checks the screens as users meet them.

Today the resume tests do most of their taps with `findViewById(R.id.…)` followed by `performClick()`, or by passing the found view to `click(View)`. This covers the save button on the editors (`tv_next`), the hub rows (`vWorkExperience`, `vProjectExperience`, `vQualificationCertificate`, `vJobIntent`, `vBasicInfo`), the job status field, the download button, the dialog buttons `tv_confirm` and `btnConfirm`, and the `tab_my` tab on the main screen. None of these taps says anything about what the user reads. If the "保存" label became blank, or a row lost its title, the test would still go green.

The shared helpers already support a text-based tap. `press(activity or view, text)` is used elsewhere in these suites, and `click(Activity, String)` looks a view up by its shown text. In the positions suite I am making `click(Activity, String)` simply delegate to `press`, so there is one lookup path. I want every tap in this file to go through that path with the label a person would look for. `press` probably also asserts that a view with that text exists, which turns a missing label into a failure.

The awkward part is that one id carries different labels on different screens. `tv_next` reads "保存" on the editors, but on the resume hub it is "预览", so the preview test has to ask for "预览". Dialogs are not part of the activity's window, so for those I search the dialog's own decor view, via `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The download confirmation is "确认" and the wheel picker's button is "确定". The job status entry on the hub shows "填写目前求职状态" while it is empty, so that string is the one to press.

Two rows carry no fixed label. The basic-info row shows the user's current name, and the status page's `tvStatus` shows whatever status is set. For those I tap the text currently shown, read through `text(hub, R.id.tvBasicInfo)` and `text(page, R.id.tvStatus)`. This still goes through the visible-text lookup and does not hard-code a name the fixture might change.

I leave alone anything that is not a tap:
- The editors are still filled through `et_input`.
- The wheel is still positioned through `wheelView1`.
- Assertions still read fields like `tvUserName` or `tvSelfIntroduction` by id, because those check content rather than locate a control.
- `performItemClick` on the gender list stays as it is.

The other suites get the same treatment for their close, refresh, share, save and confirm buttons. Where a control is only an icon, as with `ivShare`, there is no text, so it needs an icon-based press instead. Where the app throttles repeated clicks, as on the search page, `pressLater` is used instead of a manual idle followed by a click.

Each test should keep pinning the same outcome it did before: the toast text, the editor finishing, the server's stored value, and no activity started when the intent limit is reached. Only the way the control is found changes. After switching, I need to run the whole file. Any step that now fails points at a label the tests assumed but the screen does not actually show, and that is the gap this work is meant to expose.